The live-loading coroutine calls helpers with unclear names, such as `n3.v_2.b` and `B5.b_2`, where standard library behaviour is meant. That makes the base-URL normalisation and the page-route `when` hard to read and review. These calls should name what they do. Behaviour must not change.

When `LiveLoadCoroutine` loads, it takes everything in `$url` before the last '/'. If there is no slash, `substringBeforeLast` returns the whole string. It then appends "/" when the result is empty or its last character is not '/', and stores the result as `h5BaseUrl`. That trailing-character check goes through `n3.v_2.b(char, '/', false)`, and the name says nothing. From how it is called, it is probably a char equality test with ignoreCase false. I want to use `kotlin.text.CharsKt.equals` so a reader sees a plain case-sensitive comparison. The route switch's default throws `B5.b_2`, which is unclear too. That branch is really the exhaustive-when fallback, so `kotlin.NoWhenBranchMatchedException` says what it means.

I could add my own wrapper instead, but the standard names are already clear, and the same kind of renames is going into `ContainerPage`, `DispatchTask`, `ApiClient` and `LiveRuntime`. All of these sites should agree.

A test should pin the base URL. A URL with a path should come back cut just after its last slash. A URL with no slash should come back whole with "/" appended. Each known page should still map to its route, for example RECHARGE to "/recharge?host=1".